The app-list view model starts native-ad loading through a synthetic default-arguments launcher: two nulls, a bitmask of 3 and a trailing null. This is hard to read and ties the code to compiler-generated helpers. The launch should name its context and start mode explicitly, with behavior unchanged.

For non-premium users, when the remote config reports native ads as ENABLED, AppListViewModel starts LoadNativeAdsCoroutine in the view model scope. It does this through BuildersKt.launch$default with null context, null start, mask 3 and a trailing null. The mask means "use the defaults for context and start", and a reader has to know the synthetic convention to see that. I plan to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Those are probably the defaults the mask selects, so scope, dispatching and start timing should stay the same.

The coroutine instance and the premium/config guard stay as they are. This fits the cleanup in neighboring files, where casts become typed HomeCallbacks instances and ContextUtils.getTag gives way to the class's simple name. Other launch$default call sites in the project probably deserve the same treatment and still need a look. A test should confirm that ads load only for non-premium users with ads enabled, and that the load still starts immediately.